The `ImageBitmap.Companion.imageResource(res, id)` helper converts the loaded drawable's bitmap by calling `asImageBitmap` through an unusual class-qualified name, `AndroidImageBitmap_androidKt`. That form is hard to read and probably fails to build as Kotlin. It should do the same conversion through the normal Compose API, with no change in behaviour.

The helper gets the drawable with `res.getDrawable(id, null)` and casts it to `BitmapDrawable`. It then passes `value.bitmap` to `AndroidImageBitmap_androidKt.asImageBitmap`, which is imported by that class name. The intent is clear: turn an Android `Bitmap` into a Compose `ImageBitmap`. The qualified form is odd, though. Kotlin source normally can't refer to a top-level function's file-level class by name, so this probably doesn't compile, or at least depends on an internal detail of how the library is laid out.

The fix is to import `androidx.compose.ui.graphics.asImageBitmap` and call it as an extension, `value.bitmap.asImageBitmap()`. It is the same function, so the result should not change. I'm keeping the cast to `BitmapDrawable` as it is, so non-bitmap drawables such as vectors still fail at the cast, as the existing comment notes. A good check is that the module builds and that loading a PNG resource gives an `ImageBitmap` with the bitmap's width and height.